The store home page for stores without a social group needs to show its info content with a different, updated layout instead of the current one. This matters because that variant is what users of such stores see. The existing behaviour has to stay intact: the separator and featured-item placement, and filling the store info block instead of join/members/settings/info buttons.

In StoreHomeSubPage the layout is picked into layoutId. When the else branch is taken, the code uses R.layout.subpage_store_info__content. Two later checks compare layoutId against that same constant. One inserts a 12 dp separator at index 0 of headerMainContainer. The other kills currentItemLocation and updates the store info UI block. So the new layout resource has to replace the old one in all three places at once. If I changed only the assignment, both equality checks would quietly fail, and the separator and the info block would disappear. I'm switching to a separate subpage_store_info__content_d resource rather than editing the old XML, so the old file stays for anything else that may still reference it. That still needs a look.

The new layout probably has to expose the same view ids the rest of the page looks up, such as the container the info block is placed into. That resource file is among the other changes. A test should open a store with no social group and check three things: the new layout inflates, the separator sits below the featured blocks as before, and the store info block is populated.